In `startButtonAnimation`, the breathing-light scale animation for the speed-up buttons is held in a local named `animation1`. The numeric suffix suggests there are other animations when there is only one, which makes the method harder to read. The variable should get a plain name, and behaviour should stay exactly the same.

`startButtonAnimation` builds one `ScaleAnimation` that scales from 1.0 to 0.8 around the view's centre. It gives it a 500 ms duration, infinite repeats in `REVERSE` mode and a `LinearInterpolator`. It then attaches that same instance to both `btnStartSpeedup` and `btnVideoDelaySpeedUp`. The local is called `animation1`, yet nothing else in the method is numbered. The suffix is noise, probably left over from a time when there were several animations. I'll rename it to `animation` at every use in the method.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside this method needs to change. I am deliberately not restructuring anything, such as giving each button its own instance or moving the setup elsewhere, because that could change how the two buttons pulse together. Since runtime behaviour is unchanged, a test would only confirm that both buttons still get an animation configured as before.